In the rank list, tapping an entry from a user whose role is 2, 3 or 4 and whose rank visibility is 0 opens that user's profile page. For these entries the tap should show the subscribe tip for that user instead, with the same "其他" source tag. This should hold for every kind of rank item the list binds, so that all rank entries of this kind respond to a tap the same way.

Right now each of the four click handlers in RankItemBinder makes the same check: the entity's role is 4, 2 or 3 and getRankVisible() is 0. When that holds, the handler calls the user module's openUserPageWithTag with the item view's context, the entity's id and the tag "其他". After that, the handler records the click through SensorsDataAutoTrackHelper.trackViewOnClick. The rank visibility flag probably means the user has hidden their ranking, so opening their profile from the list is the wrong response. The list should prompt a subscription through the subscribe helper instead.

I am changing only the action inside each guarded block. The call becomes ModuleHolder.getInstance().getSubscribeHelper().showSubscribeTip with the same context, id and "其他" tag, and the role and visibility condition stays exactly as it is. I could pull the four copies into one shared method. For now I am keeping the edit the same size in each handler so that no binder's click flow shifts. I still need to confirm that ModuleHolder exposes getSubscribeHelper and that its showSubscribeTip accepts these arguments. Any other caller that counts on the rank list opening profiles also needs a look.

Click tracking still runs on every tap, both inside and outside the branch. The comment in the first handler still mentions "whether or not the profile opened", and it no longer matches what the branch does, so I will reword it. A test should tap each of the four item kinds with role 2, 3 and 4 and visibility 0, and check that the subscribe tip is requested with the entity's id and "其他" and that no profile page opens. It should also check that entries failing the condition never reach the tip, and that tracking fires either way.